In the live list, a video item with no "live" value makes the row fail to render properly, and the catch-all handler swallows the error without any trace. Such items should simply show as off air. Any other failures should be logged, and should not produce a silently missing view.

In getView, the video branch calls equalsIgnoreCase on the result of item.getField(VideoLiveItem.Fields.live). When that field is absent, the result is probably null, so this throws a NullPointerException. The surrounding catch (Exception e) is empty, so the failure disappears. The method returns whatever v holds at that point. If v is still null, the list receives a null view, and the real cause is hard to find. I flip the comparison to "true".equalsIgnoreCase(...) so that a null value counts as not live. That matches the existing comment: anything other than "true" shows the item off air.

I keep the broad catch rather than remove it. A row that is already inflated can still be returned after a partial bind. I add a Log.e with the position and the exception, and rethrow wrapped in a RuntimeException only when v is null. Tests should cover a null live field (the row shows off air, no exception) and "TRUE" in mixed case (the row shows LIVE NOW).